In the branch search binding class, the per-slot change handlers have names that do not match what they observe. The handler for slot 0 is called "header flag" but watches the QR loader counter. Slot 3 is "flag" but watches reviews visibility. Slot 5 is "loading" but watches the branch loader. Slot 6 is "contact flag" but watches loading visibility. Anyone tracing why a view is not refreshing is led to the wrong observable. The handlers should be named after the model property each one tracks, with matching parameter names. Behaviour must stay exactly the same.

The dispatch switch in this binding sends each local field slot to a handler. Each handler checks whether fieldId is 0 and, if so, sets a dirty bit under synchronized. The Javadoc on each handler already says what it observes. Slot 0 holds getQrLoader and sets bit 1. Slot 3 holds getReviewsVisible and sets bit 8. Slot 5 holds getBranchLoader and sets bit 32. Slot 6 holds getLoadingVisible and sets bit 64. The method names contradict those comments. onChangeHeaderFlag, onChangeFlag, onChangeLoading and onChangeContactFlag suggest a header, a generic flag, a loading indicator and contact info. "Loading" is especially misleading because slot 5 is the branch loader while slot 6 is the loading-visible flag. The generic parameter name "object" adds nothing either.

I'll rename each handler to onChangeModel plus the property it tracks. That gives onChangeModelQrLoader, onChangeModelReviewsVisible, onChangeModelBranchLoader and onChangeModelLoadingVisible. It follows the pattern the neighbouring handlers already use, onChangeModel and onChangeBranch. I'll rename the parameters to match. I could instead rewrite the Javadoc to fit the old names, but the comments are the part that describes reality. The names are what is wrong. onChangeMapFlag, onChangeBranch and onChangeModel stay as they are, since I'm not changing their meaning here. onChangeMapFlag is probably worth a look later.

This is a pure rename. The case numbers, the casts to SelectionCounter and ObservableBoolean, the fieldId == 0 checks and the dirty-bit values all stay the same. The methods are private, so the only callers should be the switch in this file. I still need to check that no reflection or other code in the class refers to them by the old names. The parameters aren't read in the bodies I'm touching, so renaming them can't shadow anything. If the bodies continue past what I've read, I need to make sure they don't use "object".

The existing tests should pass unchanged. A useful test would, for each of slots 0, 3, 5 and 6, fire a whole-object change (fieldId 0) and assert that the right dirty bit is set and that the handler returns true. It should also check that a non-zero fieldId leaves the flags alone. That would catch any accidental swap of cases during the rename.